The document-reading player's position and duration accessors have names that don't make clear what they return, and the code around it is being moved to clearer, self-describing names. The document broadcast listener has to keep reporting the same progress and duration after this renaming.

In onPrepared the listener reads the length from controller.getPlayer().getDuration() and stores it in controller.duration. The comment there says that length comes only from the body, so the intro never changes the progress bar. After a seek completes, it clears preparing, calls onBufferingEnd, and passes the player's getPosition() and getDuration() to updateProgressWithListeners. Progress is read back from the player, not taken from the seek target. The player's accessors are now getCurrentPosition and getMediaDuration, so both call sites here must switch. I'd rather use one clear name each than keep the old methods as aliases, since two names for the same value invite confusion.

The main risk is meaning, not syntax. I still need to check that getMediaDuration returns the body-only length and not one that includes the intro, or the progress bar length would shift. Any other callers of the old names elsewhere also need a look. A test should check that controller.duration after prepare equals the body duration. It should also check that after a seek, listeners get the player's reported position rather than the requested target.